In the TLS server certificate control, both the certificate export ("save") and the PKCS12 import read the file location from the value last picked in the file chooser dialog, not from the path text field. If a user types or edits the path by hand, it is ignored. Export then targets the old or empty selection, and import may fail or load the wrong file. A failed write is only logged, yet the user still sees "Server Zertifikat erfolgreich heruntergeladen." Both actions should use the path shown in the text field, and a failed export should show an error instead of a false success.

Right now the export dialog's save handler calls saveTextToFile(pem, tmpFile.get()). tmpFile is an AtomicReference<File> that only the file chooser callback sets, and the comment says so: the handler writes to that file, not the typed path. The PKCS12 import does the same thing, passing tmpFile.get().getPath() to importCertificateFromPKCS12. So whatever the user types into pathField never matters. If they never open the chooser, tmpFile is null: the import then throws on getPath, and the save passes null into saveTextToFile, where the outcome depends on how it handles a null file. Separately, saveTextToFile catches IOException, logs it and returns normally. The caller cannot tell a failure apart from success, so it always posts the success message to resultControl.

The fix is to read pathField.getText() at the moment the action runs. The file chooser button already writes the chosen path into pathField, since pathField is handed to ControlFactory.createSelectFileButton. That makes the text field the single source of truth for both the chooser and manual entry. I'll keep tmpFile for now, because the chooser callback still sets it, and only update the comments so they say the handlers use the text field. Removing it is a cleanup I can do later once I've checked nothing else reads it.

For reporting errors, I'll have saveTextToFile rethrow the IOException as an UncheckedIOException after logging. A checked exception would force changes to the method signature and to the lambda. The save handler catches it, shows an error Alert ("Speicherfehler", with the header "Die Datei kann nicht geschrieben werden") via Platform.runLater, and returns before posting the success message. I'm unsure whether this handler already runs on the FX thread. runLater is safe either way and matches how the success message is posted. I should check whether anything else calls saveTextToFile and now needs to handle the unchecked exception. An empty pathField produces new File(""), and writing to it should fail with an IOException, which now lands on the error alert instead of appearing to succeed.

Tests should confirm three things. First, export writes to the path typed into the field even when the chooser was never used. Second, a path that cannot be written (for example, a nonexistent directory) produces the error alert and no success message. Third, PKCS12 import loads from the typed path instead of hitting a null tmpFile.